Every network call in the parents app hardcodes its full endpoint address, and the hosts are inconsistent: some are http, some https, and several different domains appear. The chat outbox delete in the chat adapter is one of them. Endpoints should come from one shared place so they stay consistent and are easy to change.

In ChatIntoAdapter, the outbox delete request builds a Volley StringRequest with POST and a literal plain-http address ending in parents.php/outboxDelete. The same pattern repeats across the app: login, profile, children, teachers, announcements, kriterial marks and dnevnik info each carry their own literal URL, pointing at different hosts with mixed schemes. Changing a server means editing many files by hand and risks missing one, which is probably how the drift happened.

I am referencing a central endpoint table in the configurations package, Config, rather than building URLs from a base string in each call site. That way the host and scheme are defined once. Here that means importing Config and passing Config.OUTBOX_DELETE. The request body, the id payload and the listeners stay as they are. The remaining call sites need the same treatment. A test should check that OUTBOX_DELETE resolves to the intended host with the outboxDelete path, and that all endpoints share one base.